BaseStyleSheetHandlerTest prepares its fixture only once per test run, not before every test method. The setup installs mock factories and pushes a module context that the per-method teardown pops. So later tests run without the context they need and can fail or interfere with each other. Each test method should get a fresh setup.

The test class extends TestCase but is driven by TestNG annotations. setUp is marked @BeforeTest(alwaysRun = true). In TestNG that means it runs once per test tag in the suite, not once per method. The teardown is marked @AfterMethod and runs after every method. The comment in setUp says it installs mock factories and pushes a module context that tearDown pops, so every setUp must be matched by a tearDown. Right now one push is followed by several pops. After the first method, the rest run with no context, or the context stack underflows.

The simple fix is to switch setUp to @BeforeMethod(alwaysRun = true) and update the import, so the setup and teardown lifecycles match. Making the teardown @AfterTest instead would share mutable mock state across methods, so I won't do that. The test itself should show that each method sees freshly installed mocks and that pushes and pops stay balanced when methods run in any order.